The expense screen's add and update calls build their Volley requests with a bare integer 1 as the HTTP method. A reader cannot tell this means POST without knowing Volley's internals. The method should read as POST directly in the code, with no behaviour change.

In AddExpense, both the add-expense and update-expense calls construct a StringRequest with 1 as the first argument, pointing at add_expanse.php and update_expanse.php. In Volley's Request.Method, 1 is POST. The requests behave correctly today; the problem is readability. Elsewhere in the app the same literal is explained with comments such as "method 1 = POST", which shows how unclear the number is on its own. Volley already names the value, so I'll pass Request.Method.POST in both places instead of adding another comment. The code then documents itself, and the value can't be quietly mistyped as another method number.

This file already refers to the Request type for the request variable, so the import should already be there, though it's worth confirming it compiles. The URL building, including the replaceAll on the path literal, stays as it is. Several other activities use the same literal and get the same treatment. A quick check should confirm both calls still go out as POST and still carry their form fields from getParams.